The activities still cast every `findViewById` result to its view type, for example `(RelativeLayout)` and `(FrameLayout)`. These casts are redundant with the generic `findViewById` and produce lint warnings. They should go across SingleMoodActivity and the other activities, with no change in behaviour.

In SingleMoodActivity, `startBlinking` looks up `R.id.blinking_animation` with an explicit `(RelativeLayout)` cast, and `onCreate` looks up `R.id.adView_container` with a `(FrameLayout)` cast. Since `findViewById` became generic, it infers the return type from the variable it is assigned to, so these casts add nothing but noise and lint warnings. The same pattern appears in MultiMoodActivity, Settings, MainActivity and MainActivity2, so I am removing the casts there too, including the radio buttons in Settings and the Button and ToggleButton lookups in both main activities.

Every lookup already assigns to a typed variable or field, so inference always has a target. A wrong view type still fails at runtime with a ClassCastException, exactly as before. Only the explicit syntax changes; the resulting bytecode cast stays.

There is no new logic to test. The check is that the build compiles, probably against a compile SDK with the generic signature, which still needs a look. A quick smoke run of each activity, confirming that the ad banner and the blinking layout still attach, should be enough.